The static accessor on ContainerActivity for the signed-in user is named getUser_2, which says nothing about what it returns and reads like a leftover. Every caller should read as "current user" so the code is clear to anyone maintaining the account, search, notifications and Meet Me screens.

In the search result fragment, ContainerActivity.getUser_2() is called in two places. The view setup uses it to get the customer id passed to the URAPIManager constructor, alongside the Gigya session token and secret. When the result rows are rebuilt, it is used to check whether a requested user is the signed-in user, in which case the row is added with state 0. The same accessor appears in the account fragment and adapter, the notifications list and the Meet Me fragments. The unclear name is the whole problem; the behaviour is fine. Wrapping it in a second, better-named method would leave two names for one thing, so I am renaming it to getCurrentUser outright.

The rename must reach every caller together with the declaration in ContainerActivity, or the build breaks. The project-wide search needs a look beyond the files I already know about. Nothing should change at runtime, including the existing equals-based self check, so the existing search and account flows only need to compile and behave exactly as before.